The live order screen opens the order list for a given order state by passing bare integers, from 0 to 10, to LiveOrderListActivity.launcher. The profile screen passes a bare 7 to NetBiz.getLiveOrderList. Nothing in the code says which number means "unpaid", "sent" or "yesterday", so it is easy to pick the wrong one and hard to review. The order states should be referred to by readable names that everyone shares. Each button must still open exactly the same list as it does today.

Right now the click handler in LiveOrderActivity sends a hard-coded integer to LiveOrderListActivity.launcher for each tile. All orders is 0. The state tiles are unpay 1, confirm 2, filling 3, unpay-final 4, send 5, sent 6, success 7 and cancel 8. The date tiles are today 9 and yesterday 10. MeActivity uses the same scheme when it calls NetBiz.getLiveOrderList(7, 1, 1) to get the success-order count. The meaning of each number lives only in the case labels and in whoever wrote it, which is how mismatches creep in.

I want one shared definition of these codes, LiveOrderStateEntity, holding a named constant per state: AllOrder, UnpayOrder, ConfirmOrder, FillingOrder, UnpayFinalOrder, SendOrder, SentOrder, SuccessOrder, CancelOrder, TodayOrder and YesterdayOrder. It lives in the entity package next to LiveOrderResultEntity and OrderSummaryEntity. I keep the constants as plain ints rather than a Java enum. Both launcher and getLiveOrderList already take the integer and pass it on, probably into an Intent extra and then a request parameter. Plain ints mean neither signature, nor the receiving activity, nor the server protocol has to change, and the edit stays a pure renaming. An enum would need conversion at the Intent boundary and on the network side for no real gain here.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: TodayOrder is 9, YesterdayOrder is 10, AllOrder is 0, SuccessOrder is 7, and so on. If any are shifted, a tile will silently open the wrong list. The rest of the switch in LiveOrderActivity stays as it is, apart from the new import. In MeActivity I replace the 7 and update the nearby comment to say SuccessOrder, so it doesn't still mention a bare number. LiveOrderListActivity, and anywhere else that compares against these codes, probably still uses literals and needs a look. The same goes for places that map a code back to a title or tab. Those should switch to the constants too, or the two sides can drift apart later.

A test should check the value of each constant against the integers the server expects, so a later reorder cannot pass unnoticed. It would also help to check that clicking each tile in LiveOrderActivity launches LiveOrderListActivity with the same state extra as before. For MeActivity, the success-order count request should still go out with the value 7 and with 1 and 1 for the other two arguments.